The TR framework's database class no longer builds. It still imports SQLCipher's database type, but the shared database base class now opens a plain Android SQLite database. It also calls many entity and utility methods by names the current classes do not provide: tracking, cookie and owner-data migrations, byte helpers, crypto helpers, date formatting and number parsing. I want this class to compile against the current helper and entity classes and the platform SQLite API, with schema upgrades, cookie lookups, token storage and tracking logging working as before.

The class sits on top of the shared base database. That base now builds an Android SQLiteOpenHelper and hands android.database.sqlite.SQLiteDatabase to onCreate, onOpen and onUpgrade. This class still imports net.sqlcipher.database.SQLiteDatabase, so insertCookieFromJson and any override that takes a database parameter no longer match what the base passes. Switching that import to the platform type is the first fix. It also removes the dependency on a library the base class no longer uses.

Most of the remaining breakage is naming. The version-specific statement lists on TrackingRecord, CookieRecord and OwnerData now have names based on what each step does: addErrorCounterColumns, hostSessionColumnMigration, addDurationAndRssiColumns, latLonMigration, addInstallEventColumn, getAddInventoryColumnsStatements, and the reverse lists upgradeStatementsV1 through V4, migrationFromV1 through V3, and getUpgradeV2Statements and getUpgradeV3Statements. I considered adding the old names back as aliases on those classes. That would leave two names for every migration and hide which one is current, so I update the call sites here and keep the order of steps inside each add* method unchanged. Likewise, the tracking table's create statement now comes from SqlUtil.createTable with TrackingRecord.baseColumnTypes() rather than a column-definition string.

The byte helpers move to ByteUtils2, with copy becoming copyBytes. CryptoUtils uses deriveDefaultKey, aesDecrypt and aesCbcEncrypt. DateTimeUtils uses utcMillisToIso. Entity accessors change as well: getRecordId, toContentValues, getBlobValue, getAccessStart and getAccessEnd, setMetaData, the model's images field and getOwnerId. On TrackingRecord, fillFromEvent, setOperationCode, setKeySerial, getKbActionLabel, buildJson and getAdditionalNotes replace the old calls, and the event's command code is now lastCommandCode. The lifecycle observer exposes isDeviceLocked. These are mechanical swaps, but each one should be checked for matching semantics, since I am relying on the new names doing what the old ones did.

A few points are not purely renames. NumberParser goes away, and the system code parse uses NumberUtils.parseLong(result, 16, 0). That overload returns a primitive long, so when the stored string does not parse, the method returns 0 instead of possibly null. The earlier empty-result branch still returns null. Callers that test for null, and the getFormattedSystemCode comment that treats 0 as absent, need a look. CookieMetaData.setCookieNumber now takes an int, so the cookie number is cast with (int), which truncates values above int range. The boolean setting read now calls getBooleanValue, but the comment above it still names getNullableBooleanValue, so I need to confirm whether that method can still return null and then fix the comment.

Outside this class, the constructors and table lists of the entity classes must actually expose every one of these names. DebugLogRecord now extends DebugLogEntry and inherits getRecordId. ByteUtils2 has to carry readUInt32, writeUInt32, readFlagBytes, readFlagBytesReversed and isBitSet with the same byte order as before.

For tests, I want a database upgrade pass and a downgrade pass across every version step that produce the same schema as a fresh create, including tr_tracking. I also want a round-trip of storeSyncToken with decryptSyncToken and of storeKpinToken with decryptKpinToken. The system code check should read an unparsable value as 0. insertCookieFromJson should write one metadata row per key. Finally, logTrackingEvent should skip events whose operation code is -1 and insert a row for the others.